The test helper that creates status-row users puts them straight into the server store and never goes through the app's sign-in. Those tests can pass even if login breaks. Users should be made by signing in through LoginActivity, as a real user would, and still carry a status line.

Today `StatusRows.user(username, fullname)` inserts a row into the server's "users" table with a fixed password, email, full name and status, then returns the generated id. It never touches LoginActivity or the app's stored preferences. The shared helper in `AppTestCase` is changing, though. `signIn` now takes only a username, drives LoginActivity (login.php registers a new username) and returns the user id read from prefs. So `user` should delegate to it. That way the id, token and session come from the real flow, not from a hand-written row that may not match what login.php creates.

The signature changes to take the test case, because `signIn` is an instance method. The full-name argument goes away, since login.php presumably only records the username. After signing in, I look up the user's row by id with `Store.find` and set "status" to "Hi, I am " plus the username, so rows still show a status. Each call leaves that user signed in, so callers must create users in the order they want ids assigned and mind who is signed in last. Every caller of `user` needs updating, and any assertion that expected the old full name in status text must now expect the username.